The trigger sensor measurement loses what a trigger captures. When a trigger fires, its result is built and refreshed but then discarded. The reported result is always a new, untriggered one. Reports should carry the triggered data when a trigger fired. Also, the timer used while waiting should be released once it has done its job.

Right now the TriggerEventListener's onTrigger builds a Refreshable through createResult, calls refresh on it, and keeps it only in a local variable. The method that ends the measurement calls finish() and then returns yet another createResult() cast to ContentValuesSource. So anything the trigger gathered never reaches the caller. I'll hold the triggered result in a field and return it when it is set. If no trigger fired, I still fall back to a fresh createResult(), so callers always get a ContentValuesSource. That fallback is also why I'm not changing the return to a bare field read. The comment saying subclasses must return a ContentValuesSource has to be rewritten to match.

Inside the scheduled task that fires after 2000 ms, I also cancel the timer once its work is done, so the timer isn't left running. Whether the trigger thread and the finishing thread see the field in a consistent way probably needs a look; it may need to be volatile. A test should fire a trigger and check that the returned object is the same instance that was refreshed. A second test should check that with no trigger, a new result still comes back.